The listen-file playback view still depends on audio-helper and voice-recording classes that are moving into shared modules. Those are the media-player helper and its listener types, and the VoiceManager kept in a view package local to the feature. The view should use the shared implementations, so recording and playback logic lives in one place. It should also inflate its own dedicated V2 layout instead of the layout used by the older listen-file view.

Right now ListenFilePlayViewV2 imports MediaPlayerHelp, OnMediaPlayerHelperListener and OnProgressListener from the common utils audio helper package. It imports VoiceManager from the feature's own view.voice package. In init it inflates R.layout.layout_listen_file_play_view, which is probably the same layout the first listen-file view uses. That ties the V2 view to a layout it cannot change without affecting the other one. The helper classes are being consolidated under the lgwvideo audio helper package, and VoiceManager is moving to the mvvm app wedgit.record package. PlayView in the same module is also moving to the shared VoiceManager, and it swaps its CirclePercentView for CustomProgressBar.

I only repoint the imports and don't adapt call sites. That assumes the relocated classes keep the same names and method signatures, and I still need to confirm this against the new packages. I'll inflate a separate layout_listen_file_play_view_v2. It must define every id the view looks up, such as playIv and playTimeTv, or findViewById returns null. A test should inflate the view and check that those children resolve. It should also check that playback and progress callbacks still fire through the relocated listeners.